TimelineRowsTest is brittle. It pins its own Application class through a Robolectric config annotation, and it calls an extra app initialisation step in setup. It also assumes the following timeline always lays out exactly two child views. It looks for the removal reason picker's list inside the fragment's own view, when the picker is a bottom sheet whose content sits in its dialog. The test should wait on conditions that really describe "the posts are rendered" and "the reason picker has drawn its reasons". It should also run with the project's normal test application setup.

The test starts a feeds server and, through `FeedsServer.initApp()`, does extra app setup. It forces `android.app.Application` via `@Config`. It then waits until `page.recyclerView.childCount == 2`. That ties the check to a guess about how many rows the screen has room for, and about whether any headers or footers exist. After the REMOVE moderator action, it waits for a `PostRemoveReasonBottomFragment` with a non-null `view`. It then calls `requireView()` and looks up `R.id.recycler_view` there. A bottom sheet dialog fragment probably hosts its layout inside `dialog`, so the lookup should go through the dialog rather than rely on the fragment view. At the end the test asserts the timeline still has exactly 2 children.

I'll drop the `@Config` override and the `initApp()` call. That way the test runs under whatever application the project configures for tests. I should check that this default application does the setup `initApp()` used to do, or the server-backed calls may fail. For the first wait, I'll require that the adapter holds 2 posts and that every adapter item is laid out. That means `childCount` equals `adapter.itemCount`, which no longer hardcodes the number of rows.

For the picker, I'll fold the lookup into a single await. It finds the single `PostRemoveReasonBottomFragment`, goes through its `dialog`, and counts children of the recycler view, treating any null along the way as 0. This tolerates the fragment or dialog not existing yet, and it fails on duplicates because `singleOrNull` returns null. The final check should confirm that opening the picker did not disturb the timeline: all adapter items are still laid out.